Several internal class names in the setup and dialog code do not match what the classes do. In the setup step click listener, the coroutine job launched for the usage-access step is called GrantPermissionJob. It probably opens the developer options screen rather than granting anything. Misleading names like this make the setup flow hard to follow and easy to change wrongly, so they should describe the actual behaviour.

When the user clicks this setup step, SetupStepClickListener builds a SetupStepCallback with kind 1 and launches GrantPermissionJob on the main dispatcher. It passes grantManager and that callback. The nearby comment says kind 1 runs after the job and re-checks usage access. As far as I can tell the job does not grant a permission. It probably sends the user to developer options so they can finish the step themselves. The name suggests a grant the code never performs. I want to rename the class to OpenDeveloperOptionsJob rather than add a wrapper or alias, so only one name exists for readers to trust.

This is purely a rename. The constructor arguments, the dispatcher, CoroutineStart.DEFAULT and the callback kind stay as they are. I also have to update the import and the comment that names the job. The class file, its create and invoke methods, and any other callers need the same rename. The same pass renames other misnamed types, such as DismissDialogJob to PostDialogJob and StringCipher to CurrentAppListViewModel. A build check that no old names are still referenced is enough. A test should confirm the step still launches the job and then runs the kind-1 usage-access re-check.